Converting a continue-watching request into a cached local entry sets an `id` of 0 but never says whether the entry has been sent to the server. New entries should start marked as not yet sent, so later syncing can tell which progress still needs to go out.

The `toCWEntity` extension maps `AddToContinueWatchingListDataModel` into a `CWEntity`. It copies the episode id, keeps the whole request as `data`, attaches the `profileSk`, and passes `id = 0`. The local contract tracks a sent flag through `updateIsCwSend(profileSk)`, so the field this mapper should care about is probably `isCwSend`, not an `id`. I want to set `isCwSend = 0` explicitly and update the KDoc to say so. I could lean on a constructor default instead, but spelling out the starting state is clearer. It also doesn't depend on how `CWEntity` happens to be declared. I still need to check whether `CWEntity` has an `id` field at all, and whether it is a key that something else relies on.

In the same area, the local and repository getters now return nullable results: `getCwData` gives `List<CWEntity>?` and `getEpisodeCwData` gives `CWEntity?`. Callers that read an entry back before overwriting its flag probably need a null check now. A test should pin down that the mapped entity has `isCwSend` equal to 0, that `data` is the same request object, and that `profileSk` and `episodeId` pass through unchanged.